BitmapLoader describes a frame piece for the sticker framer, but its fields and getters have names that say nothing about what they hold. The frame width, height, left and top offsets, and the alignment mode all carry unrelated names. So do the top-centre, bottom-centre and left-centre flags. The placement code is hard to read and easy to get wrong. Rename them after what they mean, with the layout left unchanged.

Today BitmapLoader holds itemId, columns, rows, count and total as ints, and ready, cancelled and visible as booleans, each with a matching getter. The framer's layout code shows what each one really holds. count is the alignment mode, where 0 stretches the frame over the whole canvas and 1, 2 and 4 pick corners or edges. total is the frame width, itemId is the height, and columns and rows are the left and top offsets. visible marks top-centre, ready marks bottom-centre and cancelled marks left-centre. Reading something like item.isCancelled() inside a placement branch is confusing, and one comment in the layout code already says "Count 0" when it means alignment.

I will rename each field and its getter to match its meaning: frameHeight, frameWidth, frameLeft, frameTop and align, plus topCenter, bottomCenter and leftCenter. The initial values stay the same, so frameLeft, frameTop and the three flags still start as 0 or false. I will not add new types or an enum, because the fields are public and the test sets them directly. A pure rename keeps the change mechanical. Every caller has to change too, which means both framer layout blocks and the test that fills in these fields. Any other users of the old getters still need a look. The test should still pin the existing rectangles: (160,0,560,80) for the top-centre piece and (20,490,220,590) for the left-centre piece. Getting those exact rectangles shows the rename left the layout unchanged.